The cloud record download test checks the wrong thing. After a user picks two cloud recordings in edit mode and downloads them, the test only looks at the download tasks the provider reports and their names. It never checks that anything reached the device. What matters to the user is that each chosen recording ends up as a file in the phone's video folder, named after the camera, the channel and the recording's start time. The test should assert that outcome.

Today selectedRecordsAreDownloaded calls a helper that selects both records and triggers the download. It asserts that edit mode has ended, then asks the provider for DownloadTask objects. It checks there are two, that the first name starts with "CAM30_0_", and that the two names differ. That ties the test to the provider's internal task list. A download could queue tasks correctly and still never write a file, and this test would pass. It also says nothing precise about the suffix of each name.

I will drop the task lookup and, for each selected record, build the expected name. That is "CAM30_0_" plus the record's start time formatted with TimeUtils.long2String as "yyyyMMddHHmmss", plus ".mp4". I then assert that a regular file with that name exists under SDCardUtil.getVideoPath(). Using isFile rather than exists makes sure a directory with that name does not count. Giving the name as the assertion message makes failures readable. Pinning the name to each record's own start time covers distinctness, as long as the two records have different start times. That still needs a check against the fixture. The DownloadTask import goes away, and File, SDCardUtil and TimeUtils come in. Under Robolectric the download also has to finish synchronously, or be idled, before the assertions run. selectBothAndDownload probably needs a look to confirm this.